The generated protobuf message classes have moved to new packages. This activity still imports ChatMessages.Item and ChatMessages.Status2 from the old call.messages package, so it no longer compiles against the new classes. Point it at the relocated types so the build works again.

This activity imports Item and Status2 from io.solrizo.video.chat.android.api.proto.call.messages.ChatMessages. It also uses ListTask, which is moving to take a ChatMessages.Status2 and emit a list of ChatMessages.Item from io.solrizo.video.chat.android.proto.messages. That makes the old types the wrong ones to hand to ListTask.create and to receive back. The simplest fix is to repoint the two imports at proto.messages.ChatMessages, and the rest of the file can keep using the short names Item and Status2.

I could fully qualify the types at each use site instead. But the file already relies on imports, and the other callers are being updated the same way, so imports keep it consistent. Fields on Item or Status2 may have changed names in the move, as they did for Info elsewhere. I still need to check each field access in this activity against the new classes. A build of the module is the real check, plus a quick run of the list screen to confirm items still load.